On the loading screen, the rounded end cap drawn at the leading edge of the progress fill looks too wide and out of proportion with the other caps on the bar. It should be squeezed to the same narrow width as the other caps, so the bar looks consistent as it fills.

The progress bar is drawn from stretched 1-pixel track and fill regions plus cap regions that are 29 and 30 pixels wide in the texture. The fill is drawn at progressBarBounds.width * progress + 1f wide. The cap at its leading edge, progressBarFillEnd, starts at progressBarBounds.x + progressBarBounds.width * progress and is drawn 14f wide at the full bar height. The comment near the region setup says the caps are squeezed to "4 or 14 pixels". The 14-pixel width is the odd one out, and it makes the moving edge look bulky next to the 4-pixel caps.

The fix is to draw progressBarFillEnd at 4f, the same as the other caps, and to change the comment to say the caps are squeezed to 4 pixels only. I keep the x position as it is, so the cap still starts where the fill ends. With a narrower cap, at progress near 1 it probably reaches less far past the bar's right edge, but that is worth checking by eye. No other code depends on the 14f value.